When the BYOB information screen shows a newer trip, fields the newer trip lacks still show the older trip's values. For example, a running trip shows the previous ended trip's end time and end pod. Each field without a value should read "-" so no stale data stays on screen.

Right now showCurrentTask skips its whole if block, leaving every field as it was, when the task is null. Otherwise it sets each field only when its value is present: a non-empty scooter id, times above 0, and probably the pods too. A field with no value keeps whatever it last held. That is the layout's "-" on first show, but after a resume that reloads a different trip it is the old trip's text. So a running trip that follows an ended one keeps the stale end time and end pod.

My fix is, for a non-null task, to reset all five value fields to "-" first and then let the existing conditional writes overwrite them. "-" matches the layout default, so a first show and a refresh look alike. The null-task path stays as it is. The same stale-value problem exists in HistoryBYOBAdapter, where a reused row keeps the old row's text, and that needs a matching blank-first reset there. The test should load an ended trip, then a running one, resume, and assert that the end-time and end-pod fields read "-".